Two static fields on the TankGame MIDlet have names that contradict what they hold. `messageBox` is the single GameScreen canvas that everything is drawn on and that receives every key. It is not a message box. `battleScreen` holds the WarMapScreen, the campaign map shown as screen 5. The actual battle is held in `playScreen` as a Battle. Anyone reading the screen-switching, key-dispatch or save code, or the tests that reach into these fields, is easily misled. The fields should carry names that match their types and roles, with no change in behaviour.

TankGame keeps the active screens in public statics. `playScreen` is a Battle, `menuScreen` is a CampaignScreen, `battleScreen` is a WarMapScreen, and `messageBox` is the GameScreen created in startApp. That GameScreen is what `GameScreen.display.setCurrent` shows. It is the object every lifecycle path synchronizes on (startApp, pauseApp, destroyApp, the screen-switch loop, exit). It is where `setWidgets` installs Battle, WarMapScreen or CampaignScreen. It is also what `translateKey` asks for `getGameAction` and `orientation`. So "messageBox" describes the whole canvas as if it were a popup. That is probably because dialogs are created on it through `createDialog` and `showDialog`. "battleScreen" is worse: in code like `screenId == 3 && playScreen != null ... else if screenId == 5 && battleScreen != null`, a reader reasonably expects the battle in the second branch, but it is the map.

I rename them to `gameScreen` and `mapScreen`. These follow the class names GameScreen and WarMapScreen, and `mapScreen` sits alongside the existing `mapRegion` and `WarMapScreen.currentRegion` used in the same save paths. I considered keeping the old fields as aliases or deprecating them, but that leaves two names for one object. A lock-holder confusion would be a real hazard there, since `synchronized (messageBox)` and `synchronized (gameScreen)` must stay on the same monitor. A clean rename with no leftover references is better. I also considered renaming `playScreen` to something like `battle`. That name is not wrong, and keeping the change narrow makes it easier to review.

Every use has to move together, because the fields are public and static. In TankGame, that means the lifecycle methods and `saveScreen`. It also covers the teardown in the screen switch, where the WarMapScreen is saved to slot 4, `mapRegion` is captured, and the field is cleared before `stop` and `releaseResources`. The same goes for `enterScreen`, key press and release dispatch, `translateKey`, `saveSlot` and `loadSlot` for slot 4, and the campaign-state writer that refreshes `mapRegion` when the map is on screen. Outside TankGame, GameScreen reads `TankGame.messageBox.keyRepeatTime` in `hideNotify` and `keyReleased`, and refreshes the map's `lastFrameTime` on resume. CampaignScreen uses the canvas for `createDialog`, `closeDialog` and `showDialog`. It locks on it in the SMS thread and calls `handleChoice` on the map. The test helpers in Game and TankGameTest touch both fields directly, including one reflective read of `awaitingChoice` off the map object. Other files may reference these names too, and I still need to search the whole project so nothing is left pointing at an old name.

The edge cases are about what must not change. The record name "wojna4", the slot numbers, the screen ids 3 and 5, the lock objects, and the order of save-then-null-then-stop during teardown all stay the same. Only the identifiers differ. Nothing that is persisted embeds a field name, so existing saves keep loading.

A forgotten reference simply fails to compile. That covers every direct reference, but not string-based reflection on these names. The reflection I know of in the test helpers targets other fields (`okCommand`, `awaitingChoice`, `text`, `lines`), so it is unaffected.

For tests, the existing suite is the check, updated to the new names. Reaching the main menu after the nickname box exercises `gameScreen.isShown()`. The surrender and ransom dialogs go through `gameScreen.dialog`, and the rotated-key test reads key codes from `gameScreen`. The wait for the map's region choice reads `awaitingChoice` from `mapScreen`. These should pass unchanged apart from the names. That pins down that the rename kept behaviour, including locking and the map save-and-restore path.